The singleton holder classes in the ad managers carry names copied from other classes. WatchVideoADInstanceManager's holder is called InterstitialManagerHolder. That misleads anyone reading or searching the code. The holders, and similar stale local names, should match their owning classes without any change in behaviour.

WatchVideoADInstanceManager.newInstance returns the shared instance from a private static nested holder named InterstitialManagerHolder. Class initialization of that holder creates the instance once, when newInstance is first called. The name suggests an interstitial manager, so a search for interstitial code lands here wrongly. The likely cause is copy-paste between the similar managers. VideoInterstitialConfig has a holder named WatchVideoConfigHolder, and InterstitialStrategyManager has CheckinStrategyManagerHolder, so those need the same fix.

I rename the holder to WatchVideoADInstanceManagerHolder and update its one reference in newInstance. The holder is private, so nothing outside the file can depend on its name. I keep the lazy-holder pattern itself and only fix the name. Nearby leftovers get the same treatment: variable names such as videoAdList in the interstitial list builder, mDescribe, and parameters with an "m" prefix. No test should change. Existing tests should only confirm that newInstance still returns the same object on every call.